The payment dialog still casts the results of findViewById to PasswordInputView and TextView, even though the call is generic now. Lint marks these casts as redundant and they add noise. The dialog should look up its views without these casts and behave exactly as before.

In YePayDialog.initView, passwordInputView, tv_money and wj_mm are each assigned from rootView.findViewById with an explicit cast. Since findViewById returns a generic type that the compiler infers from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. The same unchecked cast still happens at the assignment, so a wrong view type fails the same way it did before. The btn_close lookup is called directly with no assignment, so it needs nothing.

The same cleanup fits ZfVipDialog, WithdrawDepositDialog, StepsAdapter, ShareUtil and DialogUtils, and I'll do those together so the project is consistent. I'm not reworking the lookups with view binding or a helper, because that would be a much larger change for no functional gain. Nothing new needs testing beyond the dialog still compiling and opening, with the password input and the "forgot password" text wired up as before.